The remote-config client and task types go by unclear short names such as c.f.b.h.a_2, so code that seeds config values or reacts to fetch completion is hard to read and maintain. The code should use descriptive names like FirebaseRemoteConfig, with behavior unchanged.

The test server setup seeds remote config by writing remote_base_url and yb_screen JSON into the static local map on c.f.b.h.a_2, then points AppConfig.serverUrl, feedUrl and suggestUrl at the mock server. The class is being renamed to com.google.firebase.remoteconfig.FirebaseRemoteConfig, and the launch code and its listener are moving to that name and to the Task and OnCompleteListener types. Once that happens, the old reference here would no longer compile. So this helper has to point at the new class. The keys, the JSON payloads and the AppConfig assignments stay exactly as they are.

I'm using the fully qualified name at both call sites instead of adding an import. That matches how the other test writes into the same map, and it keeps the edit small. I'll need to check that the local field keeps its name and stays static on the renamed class. Any other test that writes into that map needs the same update. The existing tests that drive LaunchActivity off these seeded values should still pass unchanged, and that is enough to confirm behavior hasn't moved.